The request type that SuspendActionCoroutine2 builds for scoped calls has a generic name that does not say it is bound to an executor. Readers have to open its constructor to learn that. The name should state this, and both call branches should behave exactly as they do now.

Both branches of SuspendActionCoroutine2 follow the same steps. Each takes RequestDefaults.executor and builds a RequestBlock from the handler or the parser, the config, the resolved key, null and 10. Each wraps these in a ScopedRequest(executor, key, block, null) and hands that to hu4.Q, whose name is unclear to me. The first branch calls it as Q<Nothing>, because in that mode the request never returns normally. The else branch casts the result to ApiResponse and returns its data, so any other result throws ClassCastException.

I'm switching both call sites to the executor-named type and keeping the argument order and the casts unchanged. I could keep the old name as an alias, but that would leave the vague name in use. Any other place that still builds ScopedRequest probably needs the same update, and I still need to find those. A test should pin down both branches. The Nothing branch must never return normally. The else branch must return ApiResponse.data and must still throw ClassCastException for any other result.